The inner adapter that FieldMultiImage hands to its selection dialog has the placeholder name MyAdapter, which says nothing about what it does. Readers of the spinner code should be able to tell from the name alone that it builds the image rows of the multi-image dialog.

FieldMultiImage builds its dialog with an inner ArrayAdapter<String> subclass called MyAdapter. It is constructed with getContext(), R.id.lvMultiImage and itemList, then passed to builder.setAdapter. The comment above the call already notes that the resource id is not used to inflate rows, because getView inflates image_spinner_item itself. So the adapter's real job is turning item strings into image rows, and the generic name hides that. I'm renaming it to ImageItemAdapter and leaving behaviour alone: the constructor, mResource and the setAdapter call stay the same.

I could pull the class into its own file, but it is package-private and only used here, so renaming it in place is the smaller change. Besides the class itself, the constructor and the local variable in the dialog-building code need renaming. A project search should confirm nothing else refers to FieldMultiImage.MyAdapter. No new test is needed beyond the existing build and any tests that already open the dialog.